Building the chat REST URL goes wrong in two cases. A host whose name happens to contain the port digits, such as chat9090.test with port 9090, never gets the port appended. A stored URL that already ends in ":port/" is not normalised. Both should resolve to host:port followed by the API path. Separately, the HTTP logger currently dumps full headers and bodies, which is more than we want logged.

The client decides whether to append the port with `chatURL.contains(chatPort)`. That is a substring test anywhere in the string, so a host named chat9090.test counts as already having port 9090 and never gets ":9090". The fix is to check `endsWith(":" + chatPort)`, which only matches when the port really sits in the port position. That check breaks on "http://chat.test:9090/", though, because of the trailing slash. So I first strip one trailing "/" from the stored URL and then run the existing logic: append the bare port after a dangling ":", otherwise take the else branch as before. This keeps the current outcomes for "http://chat.test/", "http://chat.test:" and "http://chat.test:9090", and those should still be rechecked. The tests should pin down two new cases: the ":9090/" input and the chat9090.test host.

I'm also lowering `HttpLoggingInterceptor` from BODY to BASIC. Request lines and response codes are enough for diagnosing calls, and full headers and bodies make the log far too verbose.